The Sigmob ad source is out of step with the ad listener contracts the other sources report through. Its splash, native, interstitial and reward callbacks still use older listener method names and argument orders, and failures pass a position where the ad type is expected. The ads it hands back also do not carry the SDK object they came from, so a caller cannot render or play them. Sigmob should report load, show, click, close, reward and failure through the same listener calls as the other sources, and give back ads that can actually be used.

Right now the Sigmob loader reports events through methods like onSplashClicked, onSplashDismiss and onSplashShow keyed by requestId. Native results go to nativeAdListener.onNativeAdLoaded. The interstitial path calls adReady(sigmobAd, adType, requestId) and adClose, and the reward path calls adReady and onReward. Every failure path calls onFailErr(13, requestId, position, message). Sources like Xiaomi, Oppo and Windmill already report through adShow, adClick, adDismissed, adReady(info, type, handle) and adView.adSuccess(info, type, id, list). So the shared listener interfaces have probably moved on, and this loader is calling the old shapes.

The fix is to move each callback onto the current shape, not to add adapters that translate old calls into new ones. An adapter layer would keep two vocabularies alive for one source only. For splash, clicks become adClick(adType, sdkInfo), dismiss becomes adDismissed(adType, false, sdkInfo), and show becomes adShow(adType, sigmobAd.getSdkInfo()). The null-SdkInfo branches stay and pass null in the same position. I am not sure what the false flag means, probably whether the close was a skip or a timeout. The lines give no sign that Sigmob knows this, so false is the honest value. Native results go to adView.adSuccess(sdkInfo, adType, requestId, ads), guarded on adView and not nativeAdListener. Interstitial load becomes adReady(sdkInfo, adType, sigmobAd). Show and click drop requestId, and the play-end close becomes adDismissed(null, adType), still with a null SdkInfo as the comment says. For reward, load success goes to rewardVideoListener.adSuccess(sdkInfo, adType, requestId, sigmobAd) and the reward goes to adRewardVerify(..., null), because this callback passes no reward info on.

onFailErr takes adType in its third slot now, not position, so all five failure sites need to change together. I still need to check in the base class that the parameter really is a type and that statistics recording does not silently depend on the old value.

The second problem is that the wrappers are empty. Each SigmobAd gets only an SdkInfo, so a native wrapper has no WindNativeAdData to render. The interstitial and reward wrappers also cannot show anything, because they never see the WindNewInterstitialAd or WindRewardVideoAd. I give each wrapper its SDK object: every native item goes into its own wrapper, and the interstitial and reward objects go into the wrapper made before loading. That way the same instance handed to adReady or adSuccess can play later. SigmobAd probably needs setters for these, and its show and render paths need a look so they use the stored objects.

For edge cases, a null native list must still produce an empty list passed to adSuccess, as the existing comment says. Several items each get their own wrapper but share one SdkInfo. The reward fail paths keep their odd messages: the placement id for the preload fail, and the SDK's second string for the other. Interstitial close still fires on play end, not on a real close, and I am leaving that timing as it is.

Tests should use mock listeners and an adView, drive each SDK callback, and check the exact method and arguments. Splash click and dismiss must carry adType and the stored SdkInfo, or null when none is stored. A native load must yield one wrapper per item, each holding its item, and a null list must yield an empty list. Interstitial and reward ready must hand back a wrapper holding the SDK object. Every failure must reach onFailErr with 13 and adType.